The upload singleton is still called UploadManager2. The "2" suffix is left over and says nothing about what the class does. It should be called UploadManager. Callers in the BLE support code, connection core and access handlers need to keep working with no change in behaviour.

Right now OpenModeController gets its Handler from UploadManager2.getMainHandler() in its private constructor. BleGattManager, ConnectTask and the access handlers make the same kind of calls through that class: getMainHandler, or getInstance(context).upload(1, mb). This is a pure rename. The class keeps its lazy singleton, its static mainHandler and its constructor that keeps only the application context. I'm moving the class and renaming it UploadManager, and I'm not adding a deprecated UploadManager2 alias. Two names for one singleton would invite confusion, and every caller can be updated at the same time.

In this file only the import and the constructor's handler lookup change. The same edit goes into BleGattManager.getHandler, ConnectTask's handler field, ParkLockAccessHandler and WirelessAccessHandler. Any other references, including tests, manifests or reflection strings, probably need a project-wide search. There is no new behaviour to test. A clean build, plus a check that OpenModeController still posts onto the main looper handler, is enough.